The message model's field names are being aligned with the public API naming: pinned state, the ASR text in the message body, translation language, sender fields and system-tip fields. The event dispatcher still writes the old property names. It has to update the renamed properties so that pin, voice-to-text and translation events keep reaching the message list.

MessageEventDispatcher handles three events by copying a matching message in store.messageList. The pin event sets isPinnedByGroupAdmin. The voice-to-text event sets voiceText and originalVoiceText on messageBody. The translation event sets translatedText and translatedLanguage. The model is being renamed: MessageInfoMapper already moves to names such as userID, avatarURL, nickname, nameCard and extensionInfo. The model probably now exposes isPinned, asrText and translateLanguage instead, so the dispatcher's copy calls need to use the new names.

The body no longer has two voice-text fields. I map originalVoiceText into asrText and drop the separate voiceText assignment, since asrText holds the recognized text. I still need to check that the local custom-data persistence further down the voice-text branch doesn't rely on voiceText. Tests should confirm three things: a pin event flips isPinned only on the matching msgID, the ASR event fills asrText, and the translation event sets translatedText together with translateLanguage.